The content providers are full of casts that do nothing. The database handle is cast to SQLiteDatabase every time it goes into an SQLiteInstrumentation call, and in LikesSentProvider the result of a typed toArray call is cast to String[]. The IDE and the compiler flag these as redundant, and the warnings bury the ones that matter. The noise also makes the instrumented branches look different from the plain ones. I want these casts cleaned out across the providers, with no change to what any query, rawQuery, insert, update or delete does.

In StreamProfileProvider, every database operation forks on whether db is an SQLiteDatabase. One branch calls db.query, db.rawQuery or db.delete directly. The other goes through SQLiteInstrumentation and wraps db in an explicit (SQLiteDatabase) cast first. The same pattern repeats in PhotosProvider, WinkProvider, FolderProvider, ProfileProvider, SpotlightProvider, TopSpotImpressionProvider, AbTestProvider, FavoriteProvider, LikesSentProvider and EmailThreadProvider. The casts are flagged as redundant, so the handle's static type is probably already acceptable to the SQLiteInstrumentation overloads. I still need to confirm that for each provider's getDatabase or database field before dropping the cast. LikesSentProvider also casts the result of ArrayList.toArray(new String[0]) to String[], which that generic overload already returns.

I am only removing the casts. I'm leaving the instanceof guards and the branch structure alone, even though they look odd, because they carry the instrumentation split. Reworking them is a separate decision from a warning cleanup. Because the branch runs only when db is an SQLiteDatabase, the cast can never fail there, so removing it changes nothing at runtime.

The risk is at compile time. If any provider declares its handle with a wider type, or if SQLiteInstrumentation has overloads that the cast was choosing between, the call could stop compiling or bind to a different method. A full build is the real check, along with a look at the overload set. A useful test is to run the existing provider tests and confirm that query, count, insert-or-update and clear-table behave as before on both paths.